The track listing row image lookup still uses the old content-manager names: the uppercase `INSTANCE` singleton and the composer's `imageKey` field. The codebase is being brought onto one consistent naming, and the adapter needs to follow so every row keeps showing its composer image.

Today `TrackListingAdapter.getView` inflates `item_tracklisting` when no view is recycled. It then finds the composer through `ContentManager.INSTANCE.getComposerById(track.getComposer())` and passes that composer's `imageKey` to `getImage`. The result is cast to `Integer` and set as the row image resource. Other code, such as `PerformanceFragment`, already reaches the manager through `ContentManager.instance`, so this call site is out of step. The composer's image reference also seems to be named `imageId` now.

I'll switch both the singleton access and the field read to `instance` and `imageId`, and update the nearby comment to match. The behaviour stays as it is. `getImage` must still return an Integer resource id, or the cast throws. An unknown composer id would still fail in the same way as before.

Other references to `INSTANCE` or `imageKey` elsewhere probably need the same update, and I should check them. A test should bind a row for a known composer and confirm the expected image resource is set.